Our protobuf-lite message classes ship the full generated accessor surface: every field has clear methods, and some have setters, builder mutators and prototype-based newBuilder overloads. Much of this is never called by the app. InsightHeader is an example: title, message, description and image URL keep their setters, but nothing clears any field, and fallback text and primary text are never set from code at all. This dead API inflates method counts and binary size and suggests usage that does not exist. I want InsightHeader, and the other messages, trimmed to the accessors the code actually uses, with no behaviour change.

Right now InsightHeader has a private clear method for each of its six string fields, each resetting the field to the empty string. Fallback text and primary text also have private setters that go through Internal.checkNotNull. The Builder mirrors all of these with public methods that call copyOnWrite and delegate to the instance. There is also a static newBuilder(InsightHeader prototype) that calls DEFAULT_INSTANCE.createBuilder(prototype). As far as I can tell, code that builds an InsightHeader only uses newBuilder() plus the setters for title, message, description and image URL, and only reads the fallback and primary text.

The issue is that each unused public builder method, and the private instance method behind it, stays in the class and counts against the method total and size. Since these are lite messages, the fields are probably read and written through the message's schema or reflection info, not through these accessors. If so, removing them does not affect parsing or serialization. I still need to confirm that for each class before deleting anything.

I am going to delete the unused methods but keep the fields. Another option is to mark the fields as reserved or drop them from the schema. That would change the wire format, and fallbackText_ and primaryText_ still have to be filled in by parsing even if the app never sets them. So the getters stay on both the message and the Builder, along with setTitle, setMessage, setDescription, setImageUrl and the no-argument newBuilder(). What goes: every clear method, the setters for fallback and primary text, and the prototype newBuilder overload. The Builder's getters keep delegating to the instance unchanged.

The same pruning applies to the related messages. ReleaseNote holds an InsightHeader as content. It loses hasContent, setContent, clearContent and the version mutators, and its getContent still falls back to InsightHeader.getDefaultInstance() when content_ is null. GroupCredentials keeps only the kek and mac getters. StaticIpMapping2 loses its clears and the shmac setter. FieldMask keeps addPaths but loses getPathsList, addAllPaths and clearPaths. Each of these drops its prototype newBuilder as well. Before I remove anything, I need to search the whole project for callers, including tests, reflection-based code and any call to mergeFrom or toBuilder that might depend on the prototype builder. A compile error is the good case. A reflective caller would only fail at runtime.

For tests, the key check is a round trip. Build an InsightHeader with the four remaining setters, serialize it, parse it back, and confirm every getter returns the same values. Also parse bytes that contain fallback text and primary text, and confirm those getters return them, which shows parsing still fills fields that no longer have setters. A test for ReleaseNote should confirm that getContent returns the default InsightHeader when content is absent and the parsed one when it is present. It should also confirm that a default instance returns empty strings from every getter.